The repository accessors we use on the raw data objects have become inconsistent across the UI. Some are `xxxOf()` functions, some are bare calls like `displayName()` and `mediaUrl()`, and identifiers and text are read through `idOf()`/`textOf()`. The repository layer now exposes a unified, Kotlin-idiomatic set: properties for simple fields such as `id`, `text` and `payload`, and `getX()` functions for derived values. The post creation/editing screen, and the other screens that read these objects, should use that set so call sites read consistently. Behaviour must stay exactly the same.

Today CreateUpdatePostActivity reads post and group data through a grab bag of repository extensions. It calls `idOf()` for the ids passed to `viewModel.postMessage`, `textOf()` to pre-fill `postText` when editing, and `displayName()` for the user title. It builds the group/author heading from `nameOf()`, falling back from the group's name to the author's. It loads each media item in Glide from `mediaUrl()`, falling back to `mediaPath(media)`. The repository is moving to one style for these: `id` and `text` as extension properties, and `getDisplayName()`, `getName()` and `getMediaUrl()` as functions. The old names stop being the ones we import, so this file needs to switch over.

The work here is a rename at each call site, with the logic left alone. I keep the null handling exactly as it is. `group.getName() ?: authorOf(post).getName()` still drives `titleDivider` visibility the same way. Glide still falls back to `mediaPath(media)` when `getMediaUrl()` returns null. `postMessage(post.id, group.id, text)` still receives nullable ids when there is no post or group, which is the create case. I could leave some old accessors in place or wrap them locally, but a mixed style is the very thing we are removing. The imports that stay untouched, such as `authorOf`, `avatarUrl`, `isPrivate`, `mediaOf` and `mediaPath`, are left alone because the new API does not replace them here.

One thing I have to watch is that `text` as an extension property on the data type could collide with Android members. Inside this activity, `postText?.text` is the EditText's own member, and `message.text` sits on the post object, so the receiver types keep them apart. Member properties win over extensions, so the EditText calls are unaffected. I also need `id` and `text` to resolve on nullable receivers, since `post` and `group` can be null. That should be the case if the new extensions are declared on nullable types; the repository declarations need checking to confirm it. The new imports go at the top of the import block, which is fine for the compiler.

The same migration has to happen wherever the old names are used. NotificationAdapter moves to `payload`, `getDisplayName()`, `getMediaUrl()` and `id`, and presumably `getPostId()`. PostDetailAdapter moves to `getCommentsCount()`, `id` and `getName()`. ModuleReflectionComponentActivity moves to `getTitle()`, `id` and `text`. Other files probably need it too, and a project-wide search for the old names will catch any stragglers before they break the build.

Since nothing should change at runtime, the tests should pin down the current results. Editing an existing post pre-fills its text. Creating a post passes null ids where there is no post or group. The heading prefers the group name, falls back to the author name, and hides the divider when both are null. Media loads the URL when it is present and the path otherwise.